The customer account selection screen sits in a nested package under customeraccount.selection. It should move to its own feature package, customeraccountselection, so the view layer is organized one package per feature. Every place that references CustomerAccountSelectionFragment needs to keep compiling and keep navigating to it.

This file imports CustomerAccountSelectionFragment from com.zalmevex.agilelab.bossdth.sdk.view.customeraccount.selection. The fragment is moving to com.zalmevex.agilelab.bossdth.sdk.view.customeraccountselection, so this import would no longer resolve and the build would fail. The class name stays the same. Only the package path changes, so the only edit needed here is the import. The code that uses the fragment, probably alongside NavigationManager and NavigationStackAction, does not need to change. I could add a typealias or leave a forwarding class at the old path, but that keeps two paths alive for no real benefit. Updating the import directly is cleaner.

Other parts of the project probably still point at the old path. That includes other Kotlin imports, and possibly layout XML, navigation graphs, or the manifest if they name the fragment by its fully qualified class name. I still need to search for those. Any related classes in the old selection package, such as a view model or adapter, probably move along with the fragment. A compile plus a navigation test that opens account selection from this flow should confirm the fragment still resolves and launches.